The chunk-transferred notification task no longer compiles. The service interface and the session base class have moved from the internal package to core, and the session manager now exposes its binding, app name, options and logger under different names. The task should build and behave as before against this reorganised code, like its sibling module-completed task.

NotifyTask takes the bound ChunkService from the session's serviceConnection and the package name from the session. It puts session_id, module_name, slice_id and chunk_number into a Bundle and calls notifyChunkTransferred with SessionManager.createOptions() and a ServiceCallback. On RemoteException it logs through SessionManager.logger.logError. SessionManager now offers connection, appName, defaultOptions() and a static LOG with error. ChunkService and SessionTask live in app.core. So every one of those references is stale.

The fix is a mechanical rename: switch the two imports to app.core and read session.connection.service and session.appName. Build the options with defaultOptions() and log with LOG.error. The bundle keys and the callback type do not change. ModuleCompletedTask has already had the same treatment. appName is still the context's package name, so the first argument carries the same value. A test should run the task against a fake ChunkService and check the bundle contents and that the options carry playcore_version_code.